Activity and vote status checks, and the vote display type check, compare against bare integers like 1, 2 and 3 across several views. Readers can't tell what each number means without hunting for comments. These checks should state their meaning by name, and behaviour must not change.

In ActivityListItemView the binding branches on activity.status == 3 to show the ended text and == 1 to show time since start. Any other value counts down to the end. Only a comment explains what 3 and 1 mean. The vote screens do the same thing. They compare vote.status against 1, 2 and 3 and vote.displayType against 2, and nothing enforces that the comments match the numbers.

I'll compare against named constants on the entity classes: Activity.STATUS_ENDED and Activity.STATUS_NOT_STARTED here, and the matching Vote status and display-type names elsewhere. I prefer this over an enum because the fields stay plain ints, so parsing and the remaining else branch keep working unchanged. The constants must hold exactly 3 and 1, or the branch order and the fall-through to the countdown shift. I should still check the Activity entity for other callers that use raw values. A test should pin down that status 3 shows ended, status 1 shows time after start, and any other status counts down to the end.